The classes that hold the shape properties of a stock chart's up and down bars are named ChartFormatSource and SeriesLines. Neither name says that they read the c:upBars and c:downBars elements. Readers mistake the down bars for series lines. The names should match the elements they represent.

Today ChartFormatSource reads and writes c:upBars, and SeriesLines extends it and only swaps the element name to c:downBars. UpDownBars keeps one of each. ChartSeriesFormats has two constructors, one for each type, and both call initFormats when shapeProperties is not null. The problem is only naming: the class doc comments already describe up and down bars, so the code is clear but the identifiers mislead. I rename the classes to UpBars and DownBars and keep DownBars as a subclass of UpBars. That keeps the constructor overloads in ChartSeriesFormats resolving the same way, with DownBars as the more specific type. Behaviour, the element name constants and the read order in UpDownBars all stay the same.

Every reference has to follow: the constructor parameters in ChartSeriesFormats, the fields, getters and instantiation in UpDownBars, and the cross-reference in the UpBars doc comment. The UpDownBars field seriesLines and its getter getSeriesLines keep their names for now, and their callers still need a look. A test should check that upBars lands in getBars and downBars in getSeriesLines. It should also check that a source with null shapeProperties leaves both formats null.